Choosing a font file whose name is shorter than three characters in any of the three font slots crashes the app, because the extension check throws. A name that short can't be a TTF file anyway, so it should just be turned away like any other wrong file. Accepted files should stay the same: names ending in "ttf" in any letter case. The same crash shows up in the other file-picker screens.

Each of the three file-dialog listeners in FontUserChange checks the chosen name with fileName.substring(fileName.length() - 3).equalsIgnoreCase("ttf"). The only guard before it is fileName.length() > 0. So a one- or two-character name gives a negative start index, and substring throws instead of the code reaching the else branch. The cure is a suffix test that can't go out of bounds. I'll use fileName.toLowerCase().endsWith("ttf"). It keeps the case-insensitive match ("a.TTF" still passes) and the loose match without a dot ("xttf" still passes). A too-short name now simply fails and falls through to the existing rejection path.

I could add a separate length check before the substring, but that repeats the same guard three times. endsWith already means "last three characters match" with no index math. The change has to go into all three listeners (File1, File2, File3) so they don't drift apart. The comments need updating too: the File1 note should say short names are refused, and the File2/File3 notes should drop the "throws here too" warning. The same substring pattern appears in the power-off animation and framework pickers, which keep their case-sensitive zip and apk checks, so they get the matching endsWith fix. Other pickers probably need a look too. A test should confirm three things: a two-character name is rejected without an exception, "font.TTF" and "font.ttf" are accepted, and "font.otf" is rejected.